The failure events that the user settings screen emits name their error category as an "exception". The values passed there, such as USER_IS_NULL, DELETE_PHOTO_ERROR and UPLOAD_PHOTO_ERROR, identify what went wrong so the UI can react. They are not thrown errors. The shared failure-result API now names that argument for what it is, so this view model's calls have to follow. Every failure in the settings flow should still reach observers with the same message and the same category value as before. Screens that branch on the category should see no change in behaviour.

UserSettingViewModel reports errors by posting ViewModelResult.Failure.forEvent to viewStateLiveData. Each call passes a human-readable message, such as "user is null", "delete photo error", "email is invalid" or "upload photo error". It also passes a UserSettingException value through a named argument called exception. These calls cover a null user, deleting and uploading a photo, sending phone and email validation codes and submitting a phone verification code, an empty first or last name, and a missing or invalid phone number.

The problem is the argument's name. UserSettingException values such as SEND_USER_PHONE_VALIDATION_CODE_ERROR look like constants that identify a category. Observers probably compare against them to decide which message or dialog to show. Calling the slot "exception" implies a throwable and invites confusion with a real cause. The shared result type is being updated so this slot is a tag. Because every call site here uses the named-argument form, the old name will no longer compile, and each call has to switch to tag.

The change here is mechanical. In each forEvent call I keep the message string and the UserSettingException constant exactly as they are and change only the argument label to tag. I considered dropping the label and passing the value positionally, but that would tie these calls to parameter order in a shared API. Naming it also keeps the call readable. I also rejected keeping a deprecated exception alias on the factory. It would leave two names for one concept, and the point of the rename is to stop that ambiguity.

Some cases need care. Two distinct cases, "user phone number is null" and "user phone number is invalid", both map to USER_PHONE_IS_EMPTY. Several upload-photo paths share UPLOAD_PHOTO_ERROR, and the message "send phone validation error" appears twice with SEND_USER_PHONE_VALIDATION_CODE_ERROR. I keep all of those pairings unchanged rather than tidying them now, because observers may rely on the current values. The phone checks return@launch right after posting, and the email-invalid and empty-name branches post and then exit their flows. None of that control flow changes.

Beyond this file, ViewModelResult.Failure itself has to change, and other view models probably need the same relabelling. Anything that reads the old property on a failure, such as fragments or activities matching on UserSettingException, still needs a look. The same goes for any code that treated the value as a Throwable, so that it reads the tag instead. A search for remaining "exception =" uses at forEvent call sites will confirm nothing is left on the old name.

A test should pin down that each failure path still posts a Failure event carrying the expected tag. For example, a null user should give USER_IS_NULL, an invalid email should give USER_EMAIL_IS_INVALID, an empty name should give UPDATE_USER_NAME_IS_EMPTY, and a failed upload should give UPLOAD_PHOTO_ERROR. Each should also carry the same message text as today. It is also worth asserting that the null-phone and invalid-phone paths both yield USER_PHONE_IS_EMPTY and stop without going on to send a code.